The landing screen does not show the profile pictures the server already has. When the admin's profile and a child's record carry a profilePicture (a JPEG data URI), the admin and child image slots on the landing screen never display it. Users who set a photo expect to see their own face and their child's on the home screen, not a placeholder. The same gap exists on the admin profile edit screen. The landing screen should load both pictures and show them rounded, and the profile edit screen should show the admin's picture too.

The landing screen has ImageViews for the admin (img_admin_landing) and the child (img_child_landing), and the profile edit screen has img_profile_ape. The data is available: the admin is kept through the storage service's saveAdmin, and children come from the api/children endpoint. As far as I can tell, nothing turns a profilePicture data URI into a bitmap for these views, so they keep whatever placeholder the layout sets. The fix is probably to strip the "data:image/jpeg;base64," prefix, decode the rest, and set a RoundedBitmapDrawable on each view. A RoundedBitmapDrawable gives a circular avatar without a custom view. It also lets a test check that a real picture arrived, which a layout placeholder would not show.

The decoding probably runs off the main thread, or after the children request returns, so the test can't assert right after start(). I'll poll with TestServer.await until both ImageViews hold a RoundedBitmapDrawable. For edge cases, a record with no profilePicture, or with a malformed one, should leave the placeholder in place rather than crash. I'll keep that in mind in the implementation even though this test covers only the happy path.

For the landing test I'll build a real JPEG: a 40×30 ARGB_8888 bitmap, compressed at quality 90 and base64-encoded with java.util.Base64. I'll PUT it to api/admin and save the Admin that comes back into storage, the way the app would. Then I'll POST a child named Mia with the same picture and start the activity. The test pins down that both the admin's and the child's views end up with a rounded bitmap. The profile edit test gets the same kind of check: save an admin with a picture written via writeJpeg, reopen, and wait for img_profile_ape to hold a RoundedBitmapDrawable.